The private message history screen, like many other activities, still extends the old app-local BaseActivity. That base class is being replaced by the shared one in the base library. This screen needs to build and run against the shared base class, so every activity follows one lifecycle contract.

MyPrivateMsgHistoryActivity imports BaseActivity from the app's own base package. It overrides a protected init(Bundle), which calls setupViews() and then loadMessages(page). It also overrides an empty protected initEvents(). The shared com.cyrofen.base.base.BaseActivity appears to declare its hooks as public init(Bundle) and public setAppTheme(). The old names and visibility therefore won't compile once the import moves: Java forbids narrowing a public method to protected, and initEvents would no longer override anything. A subclass override can't be less visible than the parent method, so the fix is to change the override signatures. Changing the base class is not an option.

So I switch the import, make init public while keeping its body, and turn the empty initEvents into an empty setAppTheme. Nothing was done in initEvents, so no behaviour is lost. The sibling activities need the same treatment, since their old hook names vary: initData, onBeforeInit, initExtras, onInitHook, initExtra. Their create hooks vary too: onCreateContent, initContent. A test should check that the screen still loads messages on first open.